The find-home results test checks the result count and the home's 帮我找房 card, but nothing covers changing the search from the results screen. A user who taps 修改 gets the find-home form, opens the price picker, and confirms with 确定. If any step breaks, for example the form does not open, the price sheet never shows, or confirming leaves the price field unchanged, no test fails. The test should walk that path after the results load and check that the confirmed price lands in the form's lowest-price field. The class comment should describe the new coverage.

The test currently builds `HelpMeFindHouseResultActivityOld` from an intent. It waits until the layout shows "为您找到13套房源", then moves on to `MainActivity` and the saved 帮我找房 card. The results screen's 修改 button and everything behind it go untested. I want to continue from that point in the same test, since the results activity is already set up with real data. A separate test would have to repeat that setup.

The flow goes like this. I find 修改 in the activity's decor view, tap it, and open the resulting intent with the existing `SignedInUser.tap` and `SignedInUser.open` helpers. That should give me a `HelpMeFindHouseUpdateActivity`. I take `tv_price_low` from it and lay the activity out. I require a non-zero width and height, not just a non-null view, so the check covers a field a user can actually see and touch. Then I `performClick` it.

The price sheet is a `FindHouseSelectPriceFragment` dialog. Its transaction is probably committed asynchronously, so I idle the main looper through `shadowOf(Looper.getMainLooper())` before reading the fragment manager. That needs the `Looper` import and the static `shadowOf` import. I take the fragment as the first entry of `getSupportFragmentManager().getFragments()`. That assumes the form hosts no other fragment, which I still need to confirm; if it turns out fragile, a lookup by tag would be safer. I lay out the dialog window's decor view, find 確定 by its text 确定, and check that it has size before clicking it.

The final assertion checks that the low-price field reads "0" after confirming. That is probably the picker's default low value when nothing has been scrolled. It shows that 确定 writes the chosen price back into the form rather than only closing the sheet. I also extend the class comment to mention that 修改 opens the form and that the price picker's 确定 puts the prices in. The existing `MainActivity` checks stay as they are.